Several problems on the login screen. When the app goes to the background and comes back, the login background video does not play again. The player is never released when the screen closes. A failed location connection keeps retrying in a tight loop. A Facebook sign-up is reported to analytics as a "SignUp" even when the sign-up failed. The video should resume after backgrounding, failed sign-ups should not be counted, and the retry loop should stop.

In ActivityLogin, the surface callback sets up and plays the MediaPlayer in surfaceCreated, but surfaceDestroyed does nothing. When the surface goes away in the background and is created again, the player is in the wrong state for that setup, so the video does not come back. I'll call player.reset() in surfaceDestroyed so surfaceCreated starts from idle each time. I'll also add onDestroy to release the player, so the media resources do not leak. I avoid releasing in surfaceDestroyed because the same player object is reused on the next surfaceCreated. A test can use ShadowMediaPlayer with invalid-state emulation: create the surface, destroy it, create it again, and check that playback resumes without throwing.

onConnectionFailed calls mGoogleApiClient.connect() again right away whenever the activity is not finishing, the client is set and the result is not successful. That retry would just fail again at once, in an endless loop. I'll drop the retry and leave a comment saying location stays unavailable until onStart connects again. MainActivity gets the same treatment. In the Facebook signUpInBackground callback, the Flurry "SignUp" event is logged before e is checked, so failures count as sign-ups. I'll move the logging inside e == null. The rest of the callback stays as it is: the isFinishing check, stopLoadingProgress and the error branch. The related changes elsewhere (the splash handler, opt-out error handling) belong to the same cleanup but are separate.